The collector's JEI wrapper, the particle collector tile and the JEI plugin refer to the collector recipe, its lookup, the imprint item and the boost collector tile through unreadable, near-identical class names. These should become readable names, so the collector code can be followed and maintained.

Right now CollectorRecipeWrapper keeps its recipe as a boReaLiseXpANsIon, takes one in its constructor and hands it back from getModule. JeiPlugin gathers a List of that same type for COLLECTOR, and ParticleCollectorTile stores it as its recipe. Names such as bOrealisEXpAnsIOn, bOreaLiSExpansion and boREAliseXPansION differ only by letter case. Nothing says which one is the collector recipe, which the matrix recipe, and which the drill or imprint item. I'm renaming by role: CollectorRecipe holds an output stack and a world type, and CollectorRecipes does the per-type lookup.

In the wrapper only the field type, the constructor parameter and the getModule return type change. The draw code stays as it is. The callers have to move in step: the handleRecipes registrations in JeiPlugin, and recipe selection, the imprint instanceof checks and connect/disconnect in ParticleCollectorTile. The lookup still returns null for types with no recipe, and selectRecipe still falls back to OVER_WORLD. A quick check is that JEI still lists the three collector recipes.